The thumb-up and comments screen currently refers to its view through names that don't line up. The component, the presenter factory and the presenter each use a different view type or method name. The goal is one agreed view contract that all of them share, so the screen builds and the presenter reports results through one consistent set of callbacks.

This component's provider and anonymous Factory are typed as ThumbUpCommentsContract.ThumbUpCommentsContractView. The presenter factory types its view provider as ThumbUpCommentsContract.ThumbUpCommentsView. The presenter calls methods such as showThumbUpComments, showLoadError and showDeleteResult. The contract is now defined as nested View and Presenter interfaces, and View's callbacks are pointAndReviewListSuccess, readOperationStatusSuccess, deleteLldzpMessageDetailSuccess and so on. That leaves the component's type name pointing at a nested type the contract doesn't declare.

I'll rename the generic argument and the get() return type here to ThumbUpCommentsContract.View. I won't add an alias or an adapter interface, because the contract is the single source and the factory should take the same type. The presenter factory, GroupNoticePresenterFactory, also needs its signatures switched to View. The get() body stays as it is: it still reads the view from builder.viewModel on every call, so a null view still fails when the presenter is created. A test should check that the component wires a presenter whose view is the view model's View.